The selection rectangle on the photo-math capture screen cannot be resized with a pinch, which is what people try first. A two-finger pinch should grow or shrink the selection about its centre. Horizontal finger spread should change only the width, vertical spread only the height, and a diagonal pinch both. The capture path should also be checked on a selection in the lower part of the upright frame, below the point equal to the view's width. Today only a band near the top is exercised, so a crop that confuses width and height would go unnoticed.

As far as I can tell, SelectRectView only reacts to single-pointer touches for moving or dragging its selected rect. It probably ignores or mishandles ACTION_POINTER_DOWN and multi-pointer ACTION_MOVE events, so a second finger does nothing useful. I still need to confirm exactly how the current onTouchEvent branches before I hook in, so the existing one-finger behaviour keeps working.

The obvious tool is ScaleGestureDetector, but its scale factor is a single ratio of the overall span. A purely horizontal pinch from 100 apart to 150 apart should widen the rect by half and leave its height alone, and a uniform factor cannot do that. So I plan to track the pointer spans per axis myself. When the second pointer goes down, I record the absolute x and y distances between the two pointers and snapshot the rect. On each move, I scale the snapshot's width by the x-span ratio and its height by the y-span ratio, keeping the centre fixed. Working from the snapshot rather than compounding frame by frame avoids drift. If I did use the detector, getCurrentSpanX and getCurrentSpanY would give the same numbers, but handling the pointers directly keeps this next to the existing touch code.

The main edge case is a zero starting span on an axis. In a vertical pinch both fingers share an x, so the width ratio is undefined and that axis must stay as it is. Near-zero spans need the same guard, or the rect jumps. ACTION_POINTER_UP ends the pinch and must not turn into a one-finger drag of the rect. I will not clamp to the view bounds here: a diagonal pinch from 100 to 150 on a 300-pixel square centred at 200 should give -25 to 425. Whether capture copes with such a rect is a separate question that I need to check when the crop is computed. Rounding should go to the nearest integer about the centre so that exact ratios give exact rects.

Separately, the capture helper in PhotoMathJobTest selects rows 140 to 260 of the 480 by 640 upright frame. Both ends are under 480, so a crop that clamps or scales y by the width would still pass. I will move the printed text and the selection to the 500 to 620 band. The drawn string's baseline moves with it so the recognised text is still inside the selection. That needs the surrounding tests to keep passing without other changes.

The new test sets the rect to 100,100,300,300 and applies three pinches in sequence, each building on the previous result. A horizontal spread should give 50,100,350,300, a vertical spread 50,50,350,350, and a diagonal spread -25,-25,425,425. I will build the two-pointer MotionEvents with explicit pointer properties and coordinates. Each pinch is pointer down for the second index, one move, then pointer up, all dispatched through dispatchTouchEvent, so the test follows the real event path.